The home-tab fragment tests build a bare FragmentActivity and attach a fresh ProjectFragment to it by hand. That is not how users ever see the fragment. Bugs that come from the real main screen, such as how it hosts its tabs and what it sets up around them, go unseen. The tests should run the home tab inside the actual main activity, the way the app opens it.

Right now ProjectFragmentTest's show() builds a plain FragmentActivity through Robolectric. It adds a new ProjectFragment into android.R.id.content with commitNow, then waits until the pager has an adapter. The fragment runs with none of the surrounding setup that MainActivity provides, so the test proves less than it seems to. The message, my and market fragment tests are moving to MainActivity at the same time, so this one should match them.

The home tab is the screen MainActivity shows first. I can build MainActivity, set it up, and take the first fragment from its support FragmentManager's getFragments(), casting it to ProjectFragment. The other tests have to click a navigation bar item, and the my and market tests then look the fragment up. Here no click is needed.

That relies on index 0 being ProjectFragment. If MainActivity ever adds another fragment ahead of it, the cast fails loudly, which is acceptable. I keep the wait on pager().getAdapter() being non-null. If pager() looks views up through host, that probably still works, but it needs a check. The host field's type changes to MainActivity and the FragmentActivity import goes away. The existing assertions should keep passing against the real host.